UpgradeTask no longer builds against the reworked model and networking utilities. The request model now uses clearer field names for the product code, the device name, the open id and its secret. The HTTP response type has moved to a different package and reports its status under a new name. The upgrade check should compile again and keep working exactly as before: same query parameters, same id lookup and caching, same credentials sent, and any non-200 status still raised as a ResponseCodeException.

UpgradeTask builds a query string from the UpgradeRequest fields, fetches the id from tokenProvider only when the request does not already hold one, and passes the query, the secret and the id to HttpUtils.sendUpgradeRequest. A null result throws UpgradeException("response is null"), and any status other than 200 throws ResponseCodeException carrying that status. At the moment it reads request.code, request.mobile, request.id and request.extra, imports HttpResponse from the util.http package and checks result.responseCode. Those names have gone elsewhere: the request fields are now productCode, mobileName, openId and openIdSecret, HttpResponse lives in util.net, and the status field is statusCode.

This is a rename only, so I map each old name to its new one and change no behaviour. The query keys "code", "brand", "mobile" and the rest must stay as they are, because the server reads them. Only the Java identifiers behind them change. The openId caching still has to write back onto the request, so a retry reuses the id rather than calling getId again. openIdSecret goes in the slot where extra went. I should check that the HttpUtils.sendUpgradeRequest signature still takes the secret before the id. I should also check that it now returns the util.net HttpResponse, or the import and the result type will not agree.

A test should assert the exact query string built for a known request. It should check that getId is called at most once when openId is empty. It should also check that a non-200 statusCode gives a ResponseCodeException with that same code.